VerticalScrollLayoutModifier stores its transformed-text argument as a type with the unclear name s13. That makes the modifier hard to read and hard to connect to the text-transformation concept it represents. The field and constructor parameter should use a descriptively named TransformedText type, with no change in behaviour.

VerticalScrollLayoutModifier holds a scroller position (lx2), a cursor offset, a text layout result provider (cu0) and the transformed text. The last of these is typed as s13, a name that says nothing about what it holds. The field is already called transformedText, and the constructor parameter has the same name. The type is probably the pairing of displayed text with an offset mapping. I want the field and the constructor signature to say TransformedText so the declaration reads on its own.

This is a type rename only. The constructor assignments and field order stay as they are, and nothing in the modifier's logic should change. The class s13 itself has to be renamed to TransformedText, and every other place that refers to s13 needs updating, including callers that construct this modifier. I still need to check that no existing class is already called TransformedText in this package. There is nothing new to test; the build compiling and the existing behaviour staying the same is the check.